When the system recreates the attachment selector fragment, for example after a configuration change or process death, it loses the maximum file size that was passed when the fragment was opened. The limit drops back to its unset default, so the size check no longer applies what the caller asked for. The configured file size should survive recreation so attachments stay limited as intended.

Right now getInstance writes fileSize straight into the mFileSize field. A fragment the system rebuilds goes through the no-arg constructor, so mFileSize stays at -1. The comment on that field already admits this, and it says selectedListener is null for such instances too. The fix for the size is to put it in the fragment's arguments Bundle. The framework keeps arguments across recreation, so in onCreate I can read them back into mFileSize. I prefer this over saving the value in onSaveInstanceState. Arguments are set once at construction and are there before onCreate in every case, which is the standard pattern for fragment parameters. I'll add a key constant and rewrite the field comment to say the value comes from the arguments and the listener still isn't kept. I'm not trying to fix the listener here, because a callback can't go into a Bundle.

One edge case: onCreate will call getArguments() without a null check. If the fragment were ever created other than through getInstance, that would throw a NullPointerException. I should probably check that nothing else builds it directly. A test should build the fragment through getInstance with a given size, force recreation, and check that mFileSize still holds that size and not -1.